The template-configuration test drives the native file chooser by simulating keystrokes. The keystroke helper only builds its keyboard robot once the chooser is already open. If the robot can't be created, for example on a headless or restricted display, the chooser stays open and the run hangs or leaves junk behind. The test should fail before opening the chooser whenever keyboard simulation isn't possible.

Right now the static `teclear` helper creates a fresh `java.awt.Robot` each time it is called and sets a 20 ms auto-delay. It then presses the keys in each "A+B" group in order and releases them in reverse. The helper only runs after the dialog step clicks "Cambiar Plantilla", which opens the native chooser. So a failure in `new Robot()` surfaces while that chooser is modal and waiting for input, and nothing can type into it to close it. I want that failure to happen while the test still controls the dialog.

My plan is to move robot creation into the dialog callback, just before the click. The robot gets stored in a new `teclado` instance field. `teclear` becomes an instance method that uses that field instead of building its own robot. One robot is then reused across calls, and the exception from the constructor propagates out of the callback before the chooser exists.

I'll keep the auto-delay at 20 ms and the press/release order unchanged. Any other static caller of `teclear` would probably break, so I still need to check that every call site runs after the field is set.